The IM chat helper still goes through two things the rest of the chat module is leaving behind: the old popup toast class and the old user/contact manager singleton. Other chat screens and dialogs now look up contacts, the last contact and roster entries through XmppManager. This helper does not, so it can end up reading or writing contact state somewhere else than the chat screens do. Bring the helper in line with them. The wait toast should keep its current behaviour: it shows for 5000 ms, sits 59dp above the bottom, is 30dp narrower than the screen, and cancels every other popup first.

Right now IMChatHelper keeps a static PopupToast. initPopupToast builds it from appContext, sets a 5000 ms duration, places it with setGravity(Gravity.BOTTOM, 0, 59dp) and sets its width to the screen width minus 30dp. The show path calls PopupToast.cancelAll() before show(). Contact handling always goes through UserManager2.getInstance(). In the order-detail flow it checks containsContact(jid), then getContact and setLastContact. In addChatContact it calls addToRoster, then setLastContact for servicers, then putContact when no contact is stored under that jid yet.

The trouble is that IMChatActivity and ServiceAppraiseDialogFragment now get and set contacts through XmppManager. If this helper keeps writing to UserManager2, then the last contact or the stored contact it sets may not be the one the chat screen reads. The clean fix is to send every contact call here to XmppManager.getInstance(). I won't keep a dual-write or an adapter over UserManager2, because that would leave two sources of truth. The toast moves to SuperToast in the same way. Its positioning method is setPosition rather than setGravity, but it takes the same gravity, x offset and y offset, so the 59dp bottom offset stays as it is. The duration, width and the cancel-all-then-show order also stay as they are.

Edge cases stay the same. Contacts are still added to the roster every time. putContact still runs only when no contact is stored under that jid, so an existing entry is not replaced. Non-servicer contacts still don't become the last contact. initPopupToast still reads appContext, so it has to run after appContext is set.

Before building, I still need to confirm that XmppManager really exposes containsContact, getContact, putContact, addToRoster and setLastContact with matching signatures. I also need to confirm that SuperToast has setDuration, setWidth, a static cancelAll and a public show, and check whether anything else reads IMChatHelper.popupToast expecting a PopupToast. A test should check that after addChatContact, XmppManager holds the contact. For a servicer it should be the last contact, and a second add with the same jid should not replace the first entry. I'd also check that the toast ends up with a 5000 ms duration, a bottom offset of 59dp and a width of the screen width minus 30dp.